The app start test checks the live TV screen by looking for the hard-coded programme title "Seeland 1". That only holds while the fake backend happens to air that programme, so the check breaks as soon as the schedule or the clock moves. The test also taps the channel that is already playing at launch, so it never shows that choosing another channel actually switches playback. It also does not cover a channel that carries its own ads. The test should check whatever really airs now, switch to a different channel, and confirm both its stream and its ad session are requested.

Right now the test waits until the decor view's visible texts include "Alpen TV", captures the "live-tv" screen, and asserts that "Seeland 1" appears. That title is a fixed guess about the fake schedule. Then it walks up from the "Alpen TV" text view to the first ancestor that contains R.id.view_event, clicks that view, and waits for a backend stream key starting with "stream-alpen-tv". The player probably starts on Alpen TV anyway, so this check may pass without the tap doing anything.

For the first check, I ask the backend's own data which event is on the "alpen-tv" channel at Instant.now() and assert that its programme title is on screen. That means importing Instant. The `!!` calls are acceptable in a test, because a missing channel or event should fail it loudly. For the switch, I target Kino Plus. It may be off-screen in rv_event_list, so inside waitFor I look for its text view and, if it isn't there, scroll the RecyclerView by half its height and try again on the next poll. Once found, I walk up to the ancestor whose parent is the RecyclerView itself. That is the row boundary, and it is stricter than "first ancestor with view_event", which could climb too far. From that row I take view_event, but only once it hasOnClickListeners(), because a row accepts taps only after its programme has loaded. Clicking earlier would do nothing, and the test would wait forever.

After the click, I wait for a stream key starting with "stream-kino-plus". Because Kino Plus plays its own ads, I also wait for an entry in backend.adSessions whose channel id is "kino-plus". I keep the existing wait for player_home to be shown and the "playing" capture as they are. This pins down that tapping a different row starts that channel's stream, and that the channel's own ad session is created too.